The scene controller is hard to follow because many names say something other than what the code does. The handler for each scene is named after a different scene. The handler that picks between 20480 and 20484 writes to a GameCore field named as a screen id, although setLevel treats that value as a level. The flag that sends a first launch to the sound prompt is called "initialized". The Overlay method behind the exit scene is called open, but it records an exit code. I want names that match what each part does, with no change in behaviour.

The dispatch switch on sceneId sends scene 2 to runNewGameSequence, 3 to handleDialogChoice, 4 to handleMainMenuChoice, 5 to handleStoryChoice, 7 to handleHelpChoice, 8 to handleMenuChoice, 9 to handleNameChoice and 13 to handleOptionChoice. Reading the bodies, those names do not fit. The scene 8 handler starts sounds on choice 34. The scene 13 handler sets SaveData.choice to 2, which is probably the tutorial prompt. The scene 7 handler calls Overlay.open(3) on choice 34, and that method only stores exitCode so the game can quit. The scene 9 handler maps list choices to 20480–20484, which are language-specific levels; the test expects the French text "Jouer" for 20481. The scene 3 handler is the main menu, scene 4 is options, and scene 5's multi-step scroller is help.

The GameCore names mislead in the same way. currentScreenId is passed straight to setLevel, which loads a Level with it, so it is a level id. The initialized flag starts true in the constructor and again on reset. In step 14 of the sequence, a true value routes to scene 8 and is then cleared, so it really means "first run". lastKey holds screen.getChoice(), not a key code.

I'll rename instead of adding comments, because comments would leave every call site still reading wrong. I won't move bodies between scene ids or renumber scenes either. Those ids are probably used wherever setSceneId is called, and the goal here is for behaviour to stay exactly the same. That leads to handleMainMenuChoice, handleHelpChoice, runMenuSequence, handleSoundChoice, handleTutorialChoice, handleLanguageChoice, handleOptionsChoice and handleExitChoice. For the fields it gives lastChoice, currentLevelId and firstRun, and Overlay.open becomes exit.

The trap is that two of the new names are the old names of other methods. handleMainMenuChoice moves from the scene 4 body to the scene 3 body. handleHelpChoice moves from the scene 7 body to the scene 5 body. If I miss one call site, it still compiles and silently calls the wrong handler. So I need to rename all declarations and call sites in one pass and then check each case against its body. Besides the main switch, the sequence calls handlers directly in its step 6 and step 10 branches, and those need the same care: step 6 must still reach the old handleDialogChoice body and step 10 the language picker. Scene ids 15 and the other branches I'm not touching keep their current calls.

Outside this class, GameCore's declarations, constructor, setLevel and reset all need the field renames. Overlay's method needs its new name. The menu test that asserts the level id has to use the new field. Other references to the old names probably exist elsewhere in the project and need a search, and the compiler should catch any that are left.

For testing, the existing menu job is the right one to keep. It waits for the list at step 10, taps row 1, waits for scene 8, and asserts that the current level id is 20481 with "Jouer" as text 2. That pins three things: the language mapping, the first-run route into the sound prompt, and the fact that step 14 loads the chosen level. It would also be worth checking that on a later pass, after firstRun is cleared, step 14 sends the player to scene 3, and that choice 34 in the exit scene still sets the exit code to 3.